The player fetches a playback token before starting a stream, but nothing records how that step went or how long it took, so when audio is slow to start or fails there is no data showing whether the token step was at fault. I want the player to send a small performance report for each playback step, starting with the token step, to a configurable performance endpoint next to the integration-layer and token hosts. The backend integration test should show that a report for the token step is actually delivered and stored alongside the other backend traffic.

The backends test already starts a local HTTPS server with a throwaway PKCS12 trust store. It points the integration layer and the token service at that server through system properties, and it collects three results: a media composition, a channel with now and next, and a signed token whose hdnts parameter holds the acl. Loopback.idleUntil waits for those three results. Nothing about performance reporting is exercised, because the player has no such reporting yet.

I plan to add a PerformanceReporter in the srganalytics package that takes the Application and a Retrofit-built PerformanceReportService. Callbacks such as onTokenStart(urn) and onTokenSuccess(urn, url, httpCode) let the token flow report start and outcome without depending on HTTP details. The endpoint comes from the integration layer's URL factory through a new getPerformanceUrl(), so it follows the same host-override pattern as il.host and token.host. That is why the test sets a performance.host property and clears it in the existing finally loop. I prefer this over building the URL inside the reporter, which would bypass the setting the other hosts already use. Retrofit with a Gson converter matches how the rest of the data layer talks to services. The request body should carry a "step" field so the server can tell token reports apart from later steps.

Sending is asynchronous, so the test cannot check the outcome right after the call. It has to wait until the local server has written received/performance/reports.jsonl under its data directory, together with the existing three-results condition. The file name suggests one JSON object per line, appended per report, and the server side probably needs a handler for the performance path that does this. I still need to look at and extend that handler, the URL factory and the reporter. A report failure must never affect playback, so errors from the service call should be swallowed or logged rather than propagated.

The test should pin down that onTokenStart followed by onTokenSuccess yields at least one stored report whose JSON contains "step":"token". I am not asserting on timings, because those vary between runs. The test name changes to say it also keeps reports.